The composable content lambda does not line up with the values it actually receives. Several captured arguments and lambda parameters are declared and cast as unrelated types: a nested-scroll connection is treated as an image vector, a box scope as a modifier transform, and Compose state holders as non-Compose types. The empty modifier also comes from an unrelated holder. As a result the class either fails to build against the real Compose APIs or fails on a cast at runtime. The screens it renders, including the pull-to-refresh indicator, should build and run with the real Compose types.

`ComposeContentLambda` is a single `Function3` that switches on `caseIndex` and, in each case, casts its three captured values and its argument to the types that case needs. Several of those casts name types that do not describe what callers hand in. Cases 1 and 2 cast the nested-scroll connection to `ImageVector`, and the case-1 constructor takes an `ImageVector` for the same slot. The box-scoped cases, 6 and 7, cast their argument to `ModifierTransform`, even though case 8 already treats the same kind of argument as `BoxScope`. State captures are declared as `ValueState` while being cast to `MutableState`, and the shared `emptyModifier` is taken from `ModifierDefaults.empty`.

The problem is one of types, not logic. A connection that `NestedScrollModifierKt` is meant to consume cannot be an `ImageVector`. If `MutableState` is not a `ValueState`, the declarations will not compile. If they do compile, the casts in cases 1, 2, 6 and 7 would throw the moment those branches run. The fix is to give each slot the Compose type it really holds. That means `NestedScrollConnection` for the connection in cases 1 and 2 and in the case-1 constructor, and `BoxScope` for the box argument. It means `State` for values that are only read through `getValue`, and `Modifier.Companion` for the empty modifier passed to `align` and the padding helpers.

For the state captures I keep the runtime cast as `MutableState` where the capture is created as one. I only widen the declared variable to `State`, since these branches only read from it. This avoids changing what the callers pass. Where the code casts to `ValueState` rather than `MutableState`, as with `results`, `entriesState` and `selection`, I declare and cast to `State` directly. I prefer this to a blanket switch to `MutableState` everywhere, which would assert more than these branches need and could break callers that hand in a derived, read-only state.

Case 7 needs the most care. The pull offset now comes from a `FloatState`, and I read it with `getIntValue()` before `DensityScope.toDp` turns pixels into dp. I still need to confirm that whatever is captured in that slot actually exposes `getIntValue()` and is an instance of that type. Otherwise the cast or the call fails, and the indicator's top padding depends on it. The indicator itself goes through `RefreshIndicators`, which forwards to material3's `PullToRefreshDefaults.Indicator`. Its container and content colours arrive as packed longs and its threshold as a dp float, so the call site's argument shape stays as it is.

Beyond this file, the imports need `State`, `BoxScope` and `NestedScrollConnection`. `ScrollState` probably belongs to a branch that will use it. I still need to check that `FloatState` resolves here, and that nothing else still refers to `ImageVector`, `ValueState`, `ModifierTransform`, `OffsetState` or `ModifierDefaults` in the lines these cases touch. Every caller of the case-1 constructor must pass a real `NestedScrollConnection`. I also need to check how the other cases' captures get built, because the constructor signatures decide whether the new casts hold.

A test should compose each affected case at least once: the screen with the nested-scroll connection, the dialog box and the refresh box. That shows the casts succeed with the values real callers supply. For the refresh case it should drive a pull and check that the indicator is aligned bottom-centre and that its top padding follows the state's offset in dp. It should also check that `isRefreshing` reflects the `refreshing` state.